The local video list adapter still rounds thumbnail corners with the old Glide transform from the common tools package. The other adapters are moving to the media-core transforms. This one should follow, so every video list draws its 12-radius rounded thumbnails from the same place.

Right now ZXVideoLocalListAdapter loads a thumbnail into video_img with Glide and applies GlideRoundTransform(12) from com.app.common.tools.transform, but only when the thumbnail is non-null. ZXHistoryAdapter now uses RoundedCornersCrop from com.app.media.core.transform for its Glide requests, and ZXVideoListAdapter now uses RoundCornerTransform for Picasso. This adapter is the one still pointing at the old package, which keeps a dependency alive that probably isn't wanted anymore.

The fix is a direct swap. I replace the import and build RoundedCornersCrop(12) in place of GlideRoundTransform(12), keeping the same radius and the same null guard. I'm not switching to Glide's built-in RoundedCorners, because the history adapter already uses RoundedCornersCrop and I want the two to match. I still need to check that RoundedCornersCrop takes an Int radius and extends Glide's Transformation, and that it crops the same way the old transform did. I also need to check whether anything else still imports GlideRoundTransform. A quick visual check should confirm the thumbnail corners still look like 12-radius rounded crops.